When a timer read back from a dimmer (type 0x21 or 0x41) is shown, its single channel's level lands in the temperature field instead of showing as a brightness percent. On lamps with one white, an all-zero colour is shown as cool white when it should be warm white. Timers should reopen showing the level and white the light actually stores.

In the decoding of timer slots, the 0x21/0x41 branch sets colorMode 6 and copies the raw red byte, from 0 to 255, into temperature. For a dimmer that byte is its only channel, meaning its brightness. So the timer screen probably shows nonsense, and saving it back would send the wrong field. I convert it the way the other branches convert levels: mask with 255, divide by 255, scale to 100 and round, then store it in brightness. The fallback branch treats an all-zero RGB triple as white but sets colorMode 3 and white from param4. These lamps only have a warm white, so that should be colorMode 2 with warmWhite taken from param4 on the same percent scale. The non-zero case still becomes colorMode 4 with an rgb value.

Its old comment says it is "the same as the 0x0E group". That no longer holds, so I rewrite it. The encoder side now sends a brightness-only slot as cmdCode 97: on a 0x21 dimmer the value goes in the first position, otherwise in the fourth. Decoding has to stay consistent with that. A test should add a timer on a 0x21 light and on a single-white light, read the list back, and check for brightness 100 at 0xFF and for colorMode 2 with the expected warmWhite.